In the medals panel, the field and the loader method for the big picture in the middle of the screen are named as if they held a medal image. In fact they always hold the selected country's map, taken from the country select menu's list of map files. Anyone reading the layout code for the arrow positions, or the drawing code, is misled about what is on screen. The code should name this image for what it is, in line with how other screens name the same country map. Behaviour must stay exactly the same.

Right now MedalsPanel keeps an Image2 field called medalImage and a private loadMedalImage method. The method indexes CountrySelectMenu.countryMapFiles with the static medalSetIndex and loads that file through ImageLoader. So the image is the country map for the current set, not a medal. The constructor loads it, then uses its width to place the right and left WaveTile arrows on either side of it. drawBody draws it centred at the top, with the country name label from trackCountryIds below it. The two arrow handlers wrap medalSetIndex around the bounds of countryMapFiles and call the loader again. The name "medal" is simply wrong at every one of these sites.

I'll rename the field to countryMapImage and the method to loadCountryMap. TrackSelectMenu loads the same kind of file from CountrySelectMenu.countryMapFiles and is getting its field renamed to countryMapImage too. Using one name for one concept across screens helps anyone going between them. I considered a narrower name tied to medals, or one about the set, but those still imply the picture shows something other than the map. Both members are private, so nothing outside this class depends on either name, and the rename stays inside this file.

One oddity in loadCountryMap stays as it is. Both branches of the countriesReached check load the identical file, so the check has no effect. Perhaps a locked or greyed variant was meant for countries not yet reached, but I don't know that. Changing it would alter what players see, and this task is a pure rename. The empty catch that swallows load failures also stays. If a load fails on first construction, countryMapImage stays null and the width lookups in the constructor would throw. That is today's behaviour unchanged, and it is worth looking at separately rather than tying it to a naming fix.

The things that must move together are the field declaration, the constructor call to the loader, the two width reads used for the arrow x positions, the sprite draw in drawBody, the two calls in the arrow handlers, and the two assignments inside the loader. If I miss one, compilation fails, so the compiler enforces completeness. I should still grep the project for the old identifiers in case some reflective or string-based reference exists, though that seems unlikely for private members.

Tests have little to check beyond equivalence. On construction, each arrow press should load the map for the new medalSetIndex. The arrows should sit at the same coordinates as before, given the same map width. Wraparound should still go past the last index back to zero and before zero to countryMapFiles.length minus one. A quick manual run through the medals screen, paging left and right across all countries, should confirm the same map and label pairs appear.